In RegistrationNotifier, the field holding the app's version name is called deviceId. A comment is needed just to explain that it isn't a device identifier, and the name misleads readers of the checkStatus call. The field should be named for what it actually holds.

Right now the constructor stores AppVersionInfo.getVersionName's result in a final field called deviceId. It carries a comment admitting the field really holds the version name. That value is then passed as the second argument to api.checkStatus alongside registrationId. Anyone reading the call site would assume a device identifier is sent, which is wrong. The fix is to rename the field to versionName and trim the comment so it only keeps the note about the context needing to be a ContextWrapper. That note still matters because of the cast. I'm choosing a rename over something like changing the parameter semantics, because the value sent stays exactly the same.

The field is private and final, so the rename stays inside this class. It touches only the declaration, the constructor assignment and the checkStatus call. It's probably worth a glance at checkStatus's parameter name in the API, in case it also says deviceId, but I'm leaving that alone here. Behavior doesn't change. A test, if any, would only confirm that checkStatus still receives the version name.